The favourites-sync UI test begins by toggling "Campus Fees Office" without first checking the home screen's starting state for an outlet that is already a favourite. Also, one of its assertion messages describes the wrong behaviour. Both should be fixed so failures point at the real cause.

Right now favouritesAddedOrRemovedOnOneScreenShowOnTheOthers opens home() and immediately ticks chk_fav on "Campus Fees Office", waiting for the favourite list to reach 6. Nothing checks first that an item already a favourite, such as "City Bakery Group", shows its box ticked on load. If that initial binding broke, the later assertions could still pass or fail for a confusing reason. I am adding an up-front assertTrue on box(app, "City Bakery Group").isChecked(), with a message saying an outlet's favourite shows ticked, so the baseline is established before anything is toggled.

The final step types "er" into et_search, waits for corporate_recycler_view to reach 4, then opens the view-all list and expects 4 rows. The message says "the search is kept after a reload", but nothing reloads. What the step checks is that the view-all screen lists the home search result, so the message should say that. The counts and waits stay the same.